If no difficulty has been saved, the game's difficulty creeps up each time the screen is left and resumed, which inflates the point ranges and scores. A correct answer can also fail to refill the time bar, because the timer thread sometimes drops the bonus. Difficulty should stay steady across resumes, and every correct answer should refill the bar once.

In Game, loadPreferences reads "Difficulty" with the field's current value as the fallback, then raises it by one for the range and score formulas. That works the first time. But if loadPreferences runs again, probably on resume, and the key is still missing, it reads back the already shifted value and shifts it again. So each pause and resume adds one. A missing difficulty should fall back to a fixed 0, so the shift always gives 1. The other keys can keep their current-value fallback because nothing shifts them. I'll fix the doc comment to say this, and Tables needs the same fix in its loadPreferences.

The bonus is lost because CheckAnswer writes pendingIncrement while GameProgressLoop reads it, adds it to timeLeft and then clears it, all without coordination. A write that lands between the read and the clear is wiped out. Making the field volatile wouldn't help, since the loop does a read-modify-clear sequence. So the loop should do that whole step while holding the game's lock, and CheckAnswer should set the field under the same lock on this. The loop should also stop once the activity is destroyed, so leaving the screen ends the timer thread. Tests should check that a missing difficulty is still 1 after pause and resume, and that the timer thread has ended after destroy.